The app's font references are inconsistent. Some screens reference Nunito fonts through lowercase-prefixed generated accessors, and the chat history title uses a separate colour variant of Nunito. The font resources should be referenced under one consistent naming so the project builds cleanly, and the chat history title should use the regular Medium weight like the rest of the app.

In the chat history screen, the title text builds its FontFamily from Res.font.Nunito_color, which sets it apart from the other Nunito-styled text. Elsewhere, several screens import accessors like nunito_Medium, nunito_SemiBold, nunito_Bold and nunito_LightItalic. This file already imports Nunito_Medium and Nunito_Regular with a capital N. The generated accessor names come from the font file names, so the probable fix is to settle the font resources on the capitalised Nunito_ names and update every reference. The colour variant is probably being dropped in the same pass.

Here that means pointing the title at Nunito_Medium, which is already imported, and deleting the now-unused Nunito_color import. I keep the title's font size as it is. I also need to check that nothing else still refers to Nunito_color or to any lowercase nunito_ accessor, or compilation will fail. A full build is the real test: the generated Res accessors must resolve under the new names, and the title must visibly render in Nunito Medium.